Several data-binding implementation classes compare against raw integers: variable id 5 for the view model, and field id 0 for "all properties changed". If the generated BR id table is ever renumbered, for example when a binding variable is added, these classes silently stop accepting their view model or reacting to field changes. The ids should follow the project's BR constants.

Right now CustomDialogBindingImpl's setVariable accepts only when variableId equals 5, and the comment says so. setViewModel calls notifyPropertyChanged(5), and onChangeViewModelIndexPass sets the dirty bit only when fieldId is 0. These numbers mean BR.viewModel and BR._all. Nothing in the class ties them to those names, so a change in BR numbering would make setVariable return false for the real view model without any error. The same literals appear in ImInputboxBindingImpl, ItemVipBindingImpl, IntroduceDialogBindingImpl and the chat item bindings, so they all get the same treatment.

I'll import cn.alderex.profrench.BR and replace each literal with BR.viewModel or BR._all. I'll keep each file's dirty-flag masks and control flow as they are. The comment in setVariable still says "id 5", and the one in onChangeViewModelIndexPass says "field id 0", so both should probably be reworded. Any other binding classes that still use literals need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a field change with BR._all marks the binding dirty.